The WAV extractor is still built on the project's own duplicate helper types for input reading and byte buffers, not on the standard media3 extractor and util types. That keeps it out of step with the rest of the extractor code. It should use the standard media3 types so everything shares one set of interfaces.

Right now WavExtractor keeps a 4-byte scratch buffer typed as ParsableByteArray2. Its read and sniff methods take an ExtractorInput2. read hands the work to a RawSampleExtractor built with -1, -1 and an empty MIME string. sniff sets the scratch limit to 4 and peeks the first four bytes to look for "RIFF". The other extractors, RawSampleExtractor, HeifSniffer and AdtsExtractor, are moving to androidx.media3's ExtractorInput, ParsableByteArray and PositionHolder. Since WavExtractor calls wavReader.read(input, seekPosition), its signatures have to match the new RawSampleExtractor.read, or the code will not compile.

I am switching the types directly and importing them from media3, instead of adapting or wrapping the old ones. The logic stays the same: the same 4-byte buffer and the same peekFully call. I also need to check that the StreamExtractor interface now declares the media3 types. A test should check that sniff still accepts a RIFF header and rejects other data, and that read still hands off to the raw reader.